Every DAO subclass of EntityDao works with raw Object: readRow returns Object, and each class carries a boilerplate fillValues(ContentValues, Object) override that only casts and delegates. The DAOs should be typed by their entity so callers get real types and these casts disappear.

Right now FeedbackDao, like ShopDao, AddressDao and the rest, extends raw EntityDao. readRow returns Object, and an extra fillValues(ContentValues, Object) override casts to the entity (ShopTalk here) and forwards to the typed fillValues. Each subclass repeats this bridge by hand, and a wrong cast only fails at runtime. Type-parameterizing EntityDao, so FeedbackDao becomes EntityDao<ShopTalk>, lets the typed fillValues(ContentValues, ShopTalk) override the base method directly. That means the Object bridge has to go. readRow can then declare ShopTalk as its return type.

EntityDao itself has to become generic, with abstract readRow returning T and fillValues taking T, and every subclass has to be switched over together. Otherwise a leftover Object-taking fillValues probably collides with the erased signature. I still need to check whether the typed fillValues carries an @Override annotation after this. Callers that cast query results may need a look too. A test should check that insert and read round-trip a ShopTalk with created, shop_talk and portrait intact.